Several helpers around the vault lists have names that do not say what they do. `getPackedDataForClass` opens an item's editor. `ClickAttachedView` is the share click on an identity row, and `DynamicOptionsMenu` is that row's long-press menu. Others include `AdapterItemClick`, `safeDatabase`, `toggleFingerAuth`, `RemoveAccount` and `LoginAccountsAdapterDeleteItem`. Anyone reading an adapter has to open each helper to learn its purpose, and some names suggest behaviour that is not there, such as fingerprint settings. I want each helper renamed to describe its actual job, with no change in behaviour.

In this file, `getPackedDataForClass` takes an id and a fragment. When the fragment is a `CreditCardFragment`, it starts `CreditCardActivity` with "intentFrom" set to "fromEdit". Its doc comment already says it opens the editor. `ClickAttachedView` calls `shareVaultItem` with the identity and its first and last name joined by a space. `DynamicOptionsMenu` builds the long-press popup. It hides the leave item, reuses the share listener, and starts `IdentitiesActivity` for edit. The names describe neither job, so I'll name them after what they do: `openItemEditor`, `ShareIdentityClickListener` and `IdentityOptionsMenu`.

This is purely a rename. I'm not changing signatures, menu handling or intent extras, so every caller has to move in step. `IdentitiesAdapter` wires up the share listener and the long-press menu. `CreditCardsAdapter` calls the editor helper. The shared adapter click extension, including its `this@` labels, gets a name about opening details, and the two adapter call sites follow it. The same cleanup covers `safeDatabase`, which records a swiped card as deleted. It also covers `toggleFingerAuth`, which ignores `enabled` and only switches to the main thread, along with `RemoveAccount` and the login delete block. Other callers probably exist in files I haven't touched yet, so I'll let the compiler find them. While I'm in here I want a separate look at the `CreditCardsFragment` that the credit-card adapter passes in, against the `CreditCardFragment` check. The names are close but not the same class. That belongs in a separate change from this rename.

Since nothing should behave differently, a test should confirm three things. Tapping an identity's share icon still shares it. The long-press share, edit and delete entries still act as before. The credit-card edit path still launches the editor with the same extras.